The message-log retrieve, update and delete methods on the in-process engine adapter use parameter names that say the wrong thing. They talk about a maximum row count, a date range, a condition and a list of changes. The layers above and below this adapter treat the same positions as a direction, select, where and order expressions, and set and where clauses. Anyone reading or implementing the adapter is misled about what each argument carries. The adapter should describe its arguments the same way the proxy and dispatcher do. What is passed through, and in what order, must not change.

Today `retrieveMessageLogData` on the in-process adapter takes `maxRows, fromDate, toDate, condition` and `updateMessageLogData` takes `maxRows, condition, changesList`. `deleteMessageLogData` takes `maxRows, condition`. Each one looks up the dispatcher, throws `ELTConnectionUnknownException` if none is found, and forwards the values by position. The dispatcher hands them on to `executeAdvancedQuery`, `executeUpdate` and `executeDelete` on the message-log facility, using its own names. Those names are changing to `direction, selectExpr, whereExpr, orderExpr` for retrieve, `direction, setClause, whereClause` for update, and `direction, filter` for delete. The proxy cluster uses matching names, and the engine proxy names the first argument `direction` too. The adapter's names are the odd ones out, and they say the first argument is a row limit when it is a direction.

I only rename the parameters and leave their order alone. Reordering to something that reads better would quietly break every caller that passes by position, including the cluster proxy loop and the engine proxy. For update, the proxy null-coerces the third argument, which is now called `whereClause`. My third parameter, `whereClause`, lines up with that. The first argument stays the `int` it is today. For delete I name the second argument `condition`, which is close enough to `whereClause`/`filter`. The null-dispatcher check and the exception stay exactly as they are.

The interface these methods override, `IELTEngineAdapter`, probably needs its names and any javadoc brought into line. Other adapter implementations, such as a remote one, still need a look so the names match everywhere. The facility's `executeUpdate` signature should also be checked to confirm it really expects the set clause before the where clause. A test should use a stub dispatcher and assert that each adapter method forwards every argument unchanged and in the same position. It should also assert that an unknown connection name still raises `ELTConnectionUnknownException`.